The article reader's load task still calls the old names for the data layer, the activity fields, the web view and the page loader. These have since been renamed across the article module: the data manager, the article bean and its fields, the web view methods and the loader methods. As a result the load path no longer matches its collaborators. Update it to the current names so it builds and behaves as before: fetch the article, fill the template, show it, and hide the loader.

Today LoadArticleTask fetches through activity.dataLoader.loadArticle. When the result is non-null and its status is 1, it stores the result in activity.article and reads html/template.html into activity.htmlTemplate. It fills in {#title} and {#magTitle} when both are non-empty, then passes the template to webView.loadTemplate. After that it posts FormatHtmlRunnable with a 500 ms delay. Whatever the result, it removes refreshRunnable and hides pageLoader. The neighbouring classes now use dataManager.getArticleDetailBean, activity.articleBean, pageLoader.showAt, webView.requestData and changeImage. ShareClickListener2 also relies on articleBean being set only after a status-1 load. This task is therefore out of step with them.

The fix is a straight rename, with no change to the logic. The fetch becomes dataManager.getArticleDetailBean. The fields become articleBean and articleHtml, and the calls become webView.loadHtml and pageLoader.dismissSafely. The status-1 guard and the removal of the refresh callback stay exactly as they are. I still need to confirm that the bean keeps its title and magTitle fields and its status field. Other code that reads htmlTemplate or article probably needs the same rename. A test should check three things. A status-1 load sets articleBean and passes the filled HTML to loadHtml. Any other status leaves articleBean null. The loader is dismissed in both cases.